Rows saved to RAWDATA within the same second get identical timestamps, because every stamp ends in a fixed "0" and the Offset passed to the save routine is ignored. Each row saved in one batch should get its own distinct, ordered timestamp.

Right now the save routine in UpdateFillQtyProfileActivity formats the current time as yyyyMMddHHmmss and always appends "0" to make a 15-character stamp. The Offset the caller supplies goes unused. When several rows are written in quick succession, they collide on the stamp and can no longer be told apart or ordered. The same pattern exists in AddEmployees, TicketActivity, AddTimeGroupCreditCountActivity, ProfileInfoSkuDetailActivity, PackFilterActivity and ProfileTeamActivity, so I'm changing all of them the same way.

I'll keep the 15-character format and use Offset % 10 as the final digit. I'll move the clock forward by Offset / 10 seconds before formatting, so offsets of ten or more carry into the seconds field instead of overflowing the single digit. This preserves width and lexical ordering for any non-negative Offset.

A negative Offset that is not a multiple of ten would produce a minus sign and a wrong length. Callers probably never pass one, but I still need to check. Stamps also depend on callers passing different offsets within a batch.

A test should confirm three things. Offset 0 still ends in "0". Offset 12 lands one second later and ends in "2". Every result is 15 characters long.